The dependency-injection module that supplies the login screen's view and presenter has an unclear name, `OViewPresenterModule`, which says nothing about what it serves. It should carry a descriptive name tied to login, so readers and future changes can tell what it wires up. Login behaviour must stay exactly as it is.

In `initComponents`, `BLoginActivity` builds `LoginComponentImpl`, passes `new OViewPresenterModule(this)` to `initialize`, then injects itself. The module comes from `cn.alvodex.teacher.di`. Its "O" prefix is unclear and does not show that the module belongs to login, even though the component is `LoginComponentImpl` and the contract is `LoginPresenter`. I am renaming the class to `LoginViewPresenterModule` so it matches those names. Its constructor, which takes the activity, stays the same. An alias or a subclass is not worth it: it would keep two names alive for one thing.

The module class has to be renamed in its own file, and every place that refers to it must change with it. That includes the component's declaration, any generated builder method that depends on the module type, and probably other activities that extend the same base. I still need to search the project for every remaining `OViewPresenterModule` reference. No new test logic is needed. A build plus opening the login screen is enough to confirm injection still fills the presenter.